Swiping to delete a planner item whose view holder has no adapter position (NO_POSITION, -1) still gets past the guard in onItemDeleted and reaches the report logic. The old comment even admits -1 slips through. Any position outside the food list, including -1, should skip the report so it never acts on an invalid index.

Right now onItemDeleted in PlannerSwipeCallback only checks that foodList.getArray().size() is greater than getAbsoluteAdapterPosition(). That catches positions past the end. NO_POSITION is -1, though, and -1 is always less than the size, so it passes. The comment above the check says as much. A holder that has been detached or is mid-layout reports -1. That -1 then flows into the PlannerSwipeViewHolder branch and whatever indexing follows, which probably ends in an out-of-bounds access.

The fix is to also require the position to be at least zero, which gives a full bounds check: 0 ≤ position < size. I'm keeping it in the same if statement rather than adding an early return, so the existing structure and the try block inside stay as they are. I'll rewrite the comment to say that both cases are skipped. A test should show that a holder at position -1 is skipped, one at size is skipped, and one at 0 or size-1 still goes ahead.